On the house detail screen, the agent list shows only each agent's name. Users can't tell which agency an agent belongs to or how experienced they are. Each agent entry should also show the agency and years in practice, like "安居地产 | 从业6年", and this should stay correct after tapping "change agent".

Right now the rv_house_agent list on the detail screen renders just one text per agent, so Screens.texts(agents) yields only names such as 王经纪 and 张经纪. The agent data probably already carries an agency name and years of experience. Those fields just aren't bound in the item view. I want each item to show a second line made of the agency, a separator " | ", and "从业N年" built from the years. This belongs in the item layout and adapter binding rather than being glued onto the name string. Keeping it separate leaves the name a clean text of its own and the subtitle readable on its own line.

The swap through tv_change_house_agent reuses the same adapter, so the new agent pair must show the right subtitles too. For 赵经纪 that is 安家地产 with 2 years. The agency differs from 安居地产 there, which proves the text isn't hard-coded. I still need to check where agent records come from, likely a fixture keyed by house id such as bj-s5, to make sure agency and years are filled in for every agent. The test should pin down the exact ordered texts, name then subtitle per agent, both before and after tapping change.